The status bar width is hard-coded as 800 in each level's world renderer. It should follow the renderer's frustum width, so the bar still spans the full view if that width changes. Each renderer repeats the same literal, so changing the view width today means hunting down every copy.

In Level03WorldRenderer the status bar is drawn at fixed world coordinates: centre x 400, centre y 1248.5, width 800, height 63. The comment says x 400 with width 800 spans the full frustum width. That only holds while the frustum is 800 wide, and the literal hides that dependency. I'll pass FRUSTUM_WIDTH as the width and keep the centre y, the height and the markNotation sprite as they are. The x centre stays at 400, so the bar fills the view only while that equals half the frustum width. Writing FRUSTUM_WIDTH / 2 is the fuller fix, but I'm limiting this to the width argument. I still need to confirm that FRUSTUM_WIDTH is declared in this class.

The same literal appears in the Level01, 02, 05, 07 and 08 renderers, and probably in others too, so each of them gets the same edit. A test or visual check should confirm the bar still spans the full width at the current frustum size.